Scripted scenes cannot drive their NPCs. They need to give an NPC a type, which replaces its name and level, and to clear that type when the scene resets its NPCs. They also need to put an NPC on a tile of a plane. The NPC class does not answer these calls today, so the scenes cannot place or reset their NPCs.

The NPC class already applies a definition through the four-argument setDefinition, called here with true, true and a zero byte, and it moves itself with teleportTo. The scene code calls these operations under other names and shapes. It calls setDefinition and setAnimation with an ActiveFrame and an int check, and placeEntity with the teleport arguments. The existing setAnimation takes a GraphicsContext, so an ActiveFrame overload can sit beside it without a clash. I will add thin forwarding methods rather than duplicate the definition logic, so the behaviour stays in one place. The check argument is ignored by the definition calls and passed straight through to teleportTo.

The scene's NPC reset passes null. I still need to confirm that the four-argument setDefinition really clears the NPC on null instead of failing. A test should check two things. Both new definition calls should leave the NPC in the same state as the four-argument call with the same flags, including the null case. placeEntity should match teleportTo for the same plane, tile, jump flag and size.